Standing in one of the mod's dimension portal blocks teleports an entity on every collision. After it arrives, it can be sent straight back, so it bounces between dimensions. The portal should work like the game's own portals: an entity that has just travelled is not moved again until its portal cooldown runs out.

Right now func_196262_a, the entity-collision handler of DimensionPortalBlock, calls changeDimension whenever the world is not the client side (field_72995_K false). It switches to the overworld if the entity is already in the portal's dimension and to that dimension otherwise, with a custom ITeleporter that keeps the entity's position. Nothing checks whether the entity has only just come through. Since the position is kept, the entity can land inside or against a portal on the far side and be sent back at once, again and again.

I want to reuse the entity's own portal cooldown rather than keep my own map of recently moved entities. func_242280_ah probably reports whether the cooldown is still running, and func_242279_ag probably restarts it. I read the cooling state first and then restart the cooldown on every touch, on both sides, so an entity that keeps standing in the portal stays blocked until it steps out and the timer runs down. Teleport only happens server-side and when it was not cooling. Whether changeDimension also sets a cooldown on the arriving entity still needs a look. A test should pin down three things: the first contact teleports, an immediate contact after arrival does not, and contact after the cooldown has passed teleports again.